When the control registration response comes back without a detail object, the success handler in ControlRegisterFragment crashes with a null pointer instead of finishing. It should still save the returned settings and complete registration, skipping permissions when there is no detail to take them from.

In the registration success callback, the code takes the settings from the response and then calls response.getDetail().getPermissions() with no null check. The trait handling earlier in the same callback already checks getDetail() for null, so a missing detail is clearly a case the response can have. Right now the permissions lookup throws before the settings are stored, which means a response without detail both crashes and loses the settings.

I'll store the settings first and unconditionally, then read and store permissions only when getDetail() is non-null. This matches how the trait code treats detail. I'm not writing an empty or default permissions value, because that could overwrite permissions saved earlier, and a missing detail tells us nothing new about them. A test should feed in a response with null detail and confirm that settings are stored and storePermissions is never called. A second test should use a normal response and confirm both values are stored.